The parameter null checks in SaveSdkSelectionUseCase go through a helper with an unclear name, j_2.b, which hides what the call does. Call sites across the codebase should use the standard Kotlin intrinsics null-check by its real, readable name, so the code is easier to understand and maintain.

Right now SaveSdkSelectionUseCase guards its constructor argument thirdPartyOptInStateRepository and the list passed to run by calling j_2.b with the value and its parameter name. The name says nothing about what it does. From how it is used, it is a non-null parameter check. Kotlin's runtime already provides this as Intrinsics.checkNotNullParameter, which takes the same two arguments. So I swap the import to kotlin.jvm.internal.Intrinsics and call that method at both places. The argument order and the name strings stay the same, and the rest of run is untouched.

I'm not writing a local helper or using Objects.requireNonNull. Intrinsics keeps the same semantics and matches what other Kotlin-interop code expects. The same swap is happening across many other classes, and every j_2 import and use has to go. The PrivacyDialogFragment getter passes only a name string, so that call still needs a look. A test should check that passing null to the constructor or to run throws, and that its message names the parameter.